The substance accessors are named backwards: the method called "atom count" returns molar mass in u, the one called "molar mass" returns the number of atoms, and the hydrate's water-percentage method is called getMolarMass. Callers read them wrong. The names should match what each method returns, and every computed answer must stay the same.

In getHydrate, the multiplier n is p times the compound value over (100 − p) times the water value, and the variables are hydrateAtoms and waterAtomCount, read from getAtomCount(). By the interface's own comment, getAtomCount() returns the molar mass in u (H2O gives 18), and getMolarMass() returns the atom count (H2O gives 3). So the arithmetic already uses masses, which is correct, but the names say the opposite. I am swapping the two names in the interface so each one means what it says, and renaming getMassOf and Hydrate's getMolarMass to match.

The risk is that after the swap both methods still exist and both return int. Any caller I miss keeps compiling but silently switches to atom counts. That is why updating only the doc comments is not enough, and why every call site has to move in the same change. Here that means calling getMolarMass() for both the compound and H2O, and renaming the locals to compoundMolarMass and waterMolarMass. Other callers need a check too: the molar-mass questions, gas density, stoichiometry weights, FormulaTerm and MolarMassEquation. A test should pin down that CuSO4 at 36 percent gives a multiplier of 5, since 36·160 / (64·18) is exactly 5. It should also keep CuSO4·5H2O at "36" percent water and H2O at a molar mass of 18.